On the PDF search screen, the results list does not give office results (Word, Excel and similar) the same more menu they get elsewhere. Tapping a result's more control should open the file more menu for that file, and its items should work; for example, Move should open the folder screen on the file. Users who find a document through search currently cannot act on it from there and have to locate it again by browsing. The results should still show the matched files and the item count, and tapping a result should still open it.

Right now PdfSearchActivity builds its list from DocumentListAdapter(this, this), and showResults just passes the files to adapter.setFiles. That adapter has no row behaviour for an office file's more control. The screen already carries members meant for app.print.SearchResultAdapter and for SearchActionHandler, such as actionButton and actionType, but nothing actually uses that adapter. SearchResultAdapter is the one whose rows hook the more control up to the file more menu with SearchActionHandler, so the fix is to swap adapters rather than add office handling to DocumentListAdapter.

I construct SearchResultAdapter(this, ListMode.NORMAL, this). Its own code reaches back to the screen through a resultAdapter field, so I add that as a nullable @JvmField next to the other members it calls and assign it in initViews. I keep the typed `adapter` property, now of type SearchResultAdapter, so the rest of the screen and the tests keep one name. This adapter has no setFiles. In showResults I set its query from viewModel.queryLiveData, falling back to "" when that is null, then clear and refill its results list and call notifyDataSetChanged. A null results value still becomes an empty list, so clearing the search empties the rows. The tv_x_items visibility logic stays as it is. The adapter probably also calls FileUtils.updateFileInfo as each row binds, so that helper has to exist alongside this change.

The tests read activity.adapter.files today. They need to switch to getResults(). I also want a test that searches for an office file, lays out the list and clicks item_pdf_more on the first row. It should check that fileMoreMenu is showing with a SearchActionHandler callback, and that clicking the menu's Move item starts FolderInternalActivity with EXTRA_FOLDER_PATH set to the result's path. The clock has to move past the click debounce between taps.